In the Voltorb Flip screen, the names for the game's phases don't match what happens in them. The phase called "start" is really the active round, where the cursor moves, cards are revealed and notes are placed. The phase called "player" is really the win-decision dialog, where the player chooses to continue or quit. Anyone reading the key handling, click handling, fade or lose-overlay logic has to work out this mismatch before they can change anything safely. Please rename these phases so they describe what each one is. Gameplay, and the phase numbers exchanged with the server, must stay the same.

The screen tracks an integer `phase`. Two private constants in the companion name the phases it cares about: `PHASE_START = 0` and `PHASE_PLAYER = 1`. There is also a bare `-1` for the pre-game state. Any other value is treated as a lost round, which makes `drawBoard` show the lose overlay. Reading how each constant is used, phase 0 is the one where the cursor and mode sprites are drawn, where movement and note keys are accepted, where board clicks map to a cell index, and where the palette fade runs off the local clock. Phase 1 is the one where `winDialog()` is rendered, where confirm and back send `ACTION_A` and `ACTION_B`, where Escape becomes "back" and not a full quit, and where the cached `winDecisionDialog` is kept alive. So "start" really means playing and "player" really means the win decision. The names are the only thing wrong here.

I'll rename them to `PHASE_PLAYING` and `PHASE_WIN` and keep the values at 0 and 1. The values almost certainly mirror what the server sends, so changing them would quietly break the protocol. That is why this stays a pure rename with no behavioral change. I thought about turning the phases into an enum, but the phase arrives as an int. It also carries meaningful values outside the named ones: -1 for pre-game and anything else for a loss. An enum would need a mapping layer and a catch-all case, which is more change than the problem needs. Keeping int constants holds that sentinel behavior exactly as it is.

Every use has to move together: the dialog-cache reset, the dialog render branch, the `listOf(-1, ...)` check behind the lose overlay, `drawPaletteFade`, the `selected` test in the card drawing, the `keyPressed` branches, and `mouseClicked`. The comments that mention the "start phase" also need to say "playing phase". Otherwise they will contradict the new names, for example the ones on the fade, on the cursor sprite visibility, and on the lose overlay. Some comments already describe phase 1 as "the player decision" or "the decision phase", and those still read correctly. The constants are private to the companion, so nothing outside the class should reference them. A quick search is still worth doing for any stray literal 0 or 1 that stands for a phase.

There are a few edge cases to keep intact. The lose check must still exclude -1 as well as both named phases, so that the pre-game screen never shows the lose banner. In `keyPressed`, the order of the `when` branches matters. The quit/Escape branch comes first and picks `ACTION_B` only in the win phase. Then come the pre-game and win-phase confirm/back branches. Then a catch-all consumes every key outside the playing phase, before movement keys are matched. Renaming inside the conditions keeps that order. In `mouseClicked`, the win phase still swallows every left click. Outside pre-game, the win phase and the playing phase, the click still falls through to `super`.

I'm leaving the `-1` literal alone. Giving it a name would be reasonable, but it goes beyond what is asked, and it appears in several places with the same meaning, so it isn't confusing.

For tests, the goal is to pin down that behavior is unchanged. In phase 0, movement keys should send the direction actions and the selected-card sprite should appear. In phase 1, confirm and back should send `ACTION_A` and `ACTION_B`, Escape should send `ACTION_B`, and the win dialog should render. With -1, 0 or 1 there should be no lose overlay, while any other value should show it. A click at (60, 40) in phase 0 should still resolve to cell 6.